Sharing a writing (handwriting) work from My Works needs to produce a proper poster. A user who studies writing should see a writing tab grouped by course stage, open the stage's gallery, and share a work to a WeChat friend as an image. That image should be a poster carrying the lesson's title and the work's own mini-program code, which the gateway issues for that work. Without the code, a friend who receives the poster has no way into the work. The art-only coverage we have also needs to cover this writing path.

The My Works tests only cover art today. `openMyWorks` signs in, asks the unlock list for `courseCategoryId` 1, hands in a picture for the first lesson, and opens `MineWorksActivityV2`. It then waits until `find` returns a `MineWorksFragment` with a view and more than one adapter row. `find` is generic over the class and returns the first fragment of that type that has a view. That works when the only tab that matters is art. Once there is a writing tab, "first `MineWorksFragment` with a view" no longer says which subject I get. The activity probably keeps more than one subject tab in its fragment manager, so the helper could hand back the wrong tab, and the await could pass on the wrong one.

I want to pick the tab by subject. Each `MineWorksFragment` is created with a `courseCategoryId` argument, so `find` should match on `requireArguments().getLong("courseCategoryId")` against the category I ask for. I could keep the generic `Class<T>` form and filter afterwards, but the only caller wants this one fragment type keyed by subject. A narrower signature says that directly. The generic `find` is static and package-visible, so other tests might call it, and I still need to check for such callers before changing its signature. `openMyWorks` gets a category parameter that feeds both the unlock-list request and `find`. The two existing art tests pass 1 and should behave as before.

The new test follows the writing flow with a fresh phone number, so its data does not mix with the art users. It checks that the first row's header reads "写字体验课（1）". It then clicks `lay_look_all` on the stage row and opens the started `MineWorksStageActivity`. From there it clicks `lay_share` on row 1 and shares to WeChat friends. The sent bundle must be a `WXImageObject`, as in the art share test.

The part that matters is the poster. In production, sharing a writing work probably has to fetch the mini-program code for that work from the gateway and draw it into the writing poster view before the image is saved and sent. That code path needs a look and likely the main fix. The obvious edge case is timing. If the code loads asynchronously and the share goes out before the image arrives, the poster ships without it. The share has to wait for the code, or fail, rather than send a half-drawn poster. The title on the poster should be the lesson's title, not the stage name, even though the view id is `course_stage_name`.

To check the poster I read the view that `ShareContentUtil` keeps in its private `workShareWriteView` field, using reflection on `ShareContentUtil.INSTANCE`. That is not pretty, but the rendered view is not exposed anywhere else, and checking it is the only way to prove the code reached the poster and not just the network layer. The test then asserts two things. `course_stage_name` reads "横平竖直", and the `work_qr_pic` ImageView holds a `BitmapDrawable` 280 pixels wide, the size of the code the gateway serves for the work.

So the test pins down several things: the writing tab is found by subject; the stage gallery opens from the list; sharing from the gallery sends an image to a friend; and the poster carries the right title and a code image of the issued size. `find` uses pattern-matching `instanceof`, which needs a Java level that allows it. I should confirm the test source level does.